The settings tests only ever build the settings screen directly with consent already granted. Nobody checks that an agent who starts the app with a saved session can reach settings from the home's 我的 tab. Nobody checks that each row there shows its label at a size a finger can hit, that sign-out asks with the right message and buttons, or that the language screen lists all five choices. The screen title is also never checked per language. I want these covered so that missing Shark texts or broken layouts in settings fail a test.

Today the settings test class runs under a plain Robolectric runner. It declares its own AppStart.Gateway rule and calls AppStart.consented() in a @Before method. Every test then builds SettingActivity or SettingLanguageActivity straight from Robolectric. That covers the update check, the language choice and sign-out. It never covers how an agent actually gets to settings, and it never looks at what the rows show. A row whose Shark key has no text, or whose layout collapses to a sliver, would pass every current test.

I want one test that walks the real path. It saves a session, launches the splash, agrees to the privacy dialog, and builds the home from the intent the splash starts. Then it taps the fourth child of home_tab_bar (我的), taps the setting entry, and builds SettingActivity from the intent that entry starts. The splash tests already have this machinery in the SplashLaunch base class, and SplashRoutingTest uses it with @GraphicsMode NATIVE. So I make this class extend SplashLaunch and take the same graphics mode, rather than rebuilding the start by hand. The start's consent then stays apart from other tests' apps the way it does in the splash tests. The sign-out test keeps using `gateway`, which probably comes from the base class now that the class drops its own rule. I still need to confirm that.

That has two knock-on effects. First, the blanket @Before consent has to go, because the new test needs the privacy dialog to appear and be agreed to. Each of the three existing tests gets its own AppStart.consented() call at the top instead. Second, saveSession is private and duplicated in SplashRoutingTest and StartApp. I move it into SplashLaunch as a protected helper and delete both copies. I keep the fuller StartApp version, which also sets the name and the Ctrip B uid, since the home screen probably reads those.

On the settings screen I check six rows by id name: my_setting_language, clear_cache, ver_updater, local_cdn_updater, about_us and btn_sign_out. Each must be shown and at least 48dp tall, using the display density. Its visible texts must include the expected English label, because the default locale is what the test runs in. The title_text must read "Settings". Tapping sign-out must give a dialog whose texts are exactly "Sign out of this account?", "Confirm" and "Cancel", in that order. I close it through quxiao so the session isn't ended. Tapping the language row must start a screen that lists 简体中文, English, 繁體中文, 日本語 and 한국어. A small recursive helper collects shown, non-empty TextView texts top to bottom, so I can compare whole dialogs with one list.

The language test gets one more column: the title each locale should show. The app ships a Simplified Chinese title, "设置", but for Japanese, Korean and Traditional Chinese it probably falls back to the default text. So those expect "Settings", as English does. Asserting this pins the fallback instead of leaving the title unchecked.

Edge cases: the dialog comparison is exact, so an extra visible text, such as a stray title, will fail it. That is what I want. The language list check uses containsAll, because that screen also shows a title and perhaps other labels. Height is checked after the main looper idles, so layout has run. The rows are found through id() from SplashLaunch, so a renamed id gives a null row and fails on row.isShown() without its own name as the message.